TileBinding2 no longer lines up with its base class, IconLabelRowBinding. It still refers to the inherited view fields by names that the base apparently no longer declares: leftIcon, subtitleView, rightIcon, detailView, imageView and timeView. As a result the tile binding probably fails to build, which blocks every screen that shows these tiles. The binding should use the view fields the base actually exposes now. Each view should still get exactly the same click handler, text, image, progress and label it gets today, and the view tags should still be cleared at construction.

Right now the TileBinding2 constructor clears the tags on six inherited views: leftIcon, subtitleView, rightIcon, detailView, imageView and timeView. It also assigns and clears its own cardView, rootLayout and titleView, and clears progressBar. In executeBindings, under mask 7, it binds those same inherited views. leftIcon gets the item-details click flow, subtitleView gets itemSubtitle, rightIcon gets the tile click action, detailView gets itemDetail, imageView gets itemDetailsImage with CENTER_INSIDE, and timeView gets itemLabel. The problem is that IconLabelRowBinding probably now publishes its views under different names, so every one of these references breaks.

The fix is to point each reference at the base's current field. leftIcon becomes leadingIcon, subtitleView becomes title, rightIcon becomes trailingIcon, detailView becomes subtitle, imageView becomes badge and timeView becomes counter. The pairing of value to view has to stay as it is. It looks odd that itemSubtitle lands in a field called title and itemDetail in one called subtitle. Still, I'm matching views, not meanings. I won't reshuffle the data, because that would change what users see. I also won't rename the base back, since other bindings extend it and would break in turn.

Some things stay untouched: cardView, rootLayout, titleView and progressBar, the mask-7 guard and the binder calls themselves. The super call still passes slots out of the bindings array, including the one commented as timeView at index 5. That comment will be stale, but the slot order is what matters. It still needs a look against the base constructor's parameter order, to confirm that each slot lands in the field I now reference. Other subclasses of IconLabelRowBinding, and any code that reads these fields from a TileBinding2, probably need the same renames.

For a test, I would inflate the tile with a presenter and an item, then check several things. Each inherited view should have a null tag after construction. The leading and trailing icons should carry their respective click actions. The badge should show the details image with CENTER_INSIDE. The counter should show the label, and the title and subtitle views should show the subtitle and detail texts respectively.